Activity request codes are bare integer literals scattered across fragments, such as 25, 26, 44, 45, 50, 63 and 83. Launches and their result handlers have to agree on the same number by hand. Request codes should be named and defined in one place so collisions and mismatches are easy to spot.

In UserPaymentFragment, both onLoadClicked and onWithdrawClicked start PaymentSelectionActivity_ with startForResult(25). The result then reaches onPaymentModeSelectedResult. The literal 25 carries no meaning, and whatever annotation or dispatch routes that result probably repeats it. Other fragments use 26 for new payments, and a nearby comment even reminds readers that 83 must match a case branch elsewhere. That is fragile. I'll use a shared constant for this screen, RequestCode.PAYMENT_MODE, and keep it at 25 so current routing keeps working.

Both calls switch to the constant. The handler's annotation or switch, probably sitting outside this hunk, needs a look and should use the same constant. The constants must be compile-time ints so they still work inside @OnActivityResult. A test should check that choosing a payment mode after load or withdraw still lands in onPaymentModeSelectedResult. It should also check that no two request codes share a value by accident.